The guide's search hint shows a count that is never refreshed when the rows load. It should read "Search N channels", where N is the number of channels the search looks through, the same way the live and replay searches label their hints. The count has to come back fresh each time the window loads.

RefreshWindowJob reads the channel list provider and syncs the page of rows around the focus through epgRepository.sync. It then writes result, focus, lastQuery and loadingMore into the state. It never touches visibleProgrammeCount, so the search hint keeps whatever value it started with. The fix is to ask the repository for its count right after the sync and store it in the same update. The repository caches that count, and ScheduleViewModel.resetSelection clears it before a reload, so reading it here gives the current profile's channels. The getter I call is getDayOffset, and that name is unclear for a count; I need to check it really returns the channel count.

Putting the value into the existing state.update keeps the rows and the count consistent. A failed load goes through the catch path, which leaves the old value in place. I'll update the class comment and the SyncInput field doc to say the count is the profile's channels. The test should pin visibleProgrammeCount equal to channelCount (3) on first load, along with the "Search N channels" text.